The price filter in the list screen skips the 1000–1500元 range. After 500-1000元 it jumps straight to 1500-2000元, so users cannot pick that band. Add the missing range in order, so every price bucket is offered and each label matches the code sent.

Today `pirceEScodes` holds nine codes, "1" through "9", and `priceESnames` holds nine labels. The comment says they pair by index. The labels run 面议, 1-500元, 500-1000元, then 1500-2000元 and upward to 4000元以上, so 1000-1500元 is missing. Because the pairing is positional, the hole also shifts meaning: code "4" is labelled 1500-2000元. If the backend numbers its ranges in order, that label is probably wrong for that code and for every code after it.

I will insert 1000-1500元 after 500-1000元 and extend the codes to "10", so both arrays have ten entries. The other fix the code suggests is renumbering only the labels, but that still leaves the band missing. I also need to update the comment's entry count. I still need to check how the backend maps code "10" and whether any saved filter state stores the old codes. A test should assert that the two arrays have equal length, and that code "4" maps to 1000-1500元 and code "10" maps to 4000元以上.